The delayed scroll hint on the RecyclerView relies on an unclear field `s` and unclear methods `l0` and `m0`. This makes it hard to tell what the hint does. It should read as plain RecyclerView calls: nudge the list sideways, then return it to the start, with the same behaviour as today.

Today `DelayedScrollTask` runs on a view and switches on a mode. In mode 0, when the owner is attached, it casts the view to RecyclerView. It checks the field `s`, calls `l0` with a horizontal offset of `dpToPx(180)`, 0 and false, and posts a mode-2 task after 650 ms. Mode 2, again gated on the owner and on `s`, calls `m0(0)`. These names hide the intent. The guard probably means "attached", the first call a smooth horizontal scroll, and the second a smooth scroll back to position 0. That is how I read it, so the names need a check against the RecyclerView version in use before I rely on them.

I'll use `isAttachedToWindow()`, `smoothScrollBy(dx, 0)` and `smoothScrollToPosition(0)`. These are the public equivalents, and they keep the 180 dp offset and the 650 ms delay unchanged. Dropping the trailing false argument is fine only if it matched the two-argument default, and that still needs a look. The other cases stay as they are. A test should check that mode 0 scrolls right by 180 dp and schedules the return, and that nothing happens when the view is detached.